The configured-entity code is full of explicit (String) and (String[]) casts on values that already have those types. These include elements read from typed string lists, results of toArray(new String[0]), and attribute values. The casts do nothing at runtime. They clutter the code and draw redundant-cast warnings that bury real ones. The casts should be gone from ConfiguredEntity and the related detacher, configuration and VPLM classes, with behaviour left exactly as it is. That makes the code easier to read and lets the compiler's warnings point at problems that matter.

In ConfiguredEntity, several places pull values out of collections and cast them even though the collections already yield String. When the attached-model list is walked, each element is cast to String before split(",") breaks it into path fields, and field index 2 is taken as the model PID. That happens in two places. The parent PID of a model version is read from parentPid1.get(0) and cast before it goes into mvParentPid. The xRevision lookup assigns attachedxRev.get(0) through a cast. The primary-reference handling casts existingPrimary1.get(0) and existingPrimary2.get(0). The disconnect calls wrap relPIDs.toArray(new String[0]) and existingPrimary1.toArray(new String[0]) in a (String[]) cast.

These casts are redundant because the receivers are probably typed: StringList or List<String>, or something else whose get returns String. The array form of toArray is generic, so passing new String[0] already returns String[]. The casts add nothing and each one triggers a redundant-cast warning. Before I drop each one, I still need to check that the declared type of that receiver really is parameterised with String. A raw List would return Object, and removing the cast would then break compilation. The compiler will catch any such case, so there is no silent risk, but I want the types confirmed and not assumed.

I am deliberately not touching the casts that are still needed. In the detacher, modelsVsVersions and pathsToModels appear to be raw or Object-valued maps, so the outer (String) on their get results stays. Only the inner cast on the key argument goes, because Map.get takes Object anyway. The same applies in ConfiguredEntityVPLM, where (StringList) on mapResultContexts.get stays because that map's values are not typed. The casts go only on strList.get(...), falPhysicalIds.get(j) and falInstanceTypes.get(j). I also leave other oddities alone, such as raw new ArrayList() and new HashSet() constructors. Typing those is a separate clean-up, and mixing it in would blur a change that should be purely mechanical.

The same sweep runs through the sibling classes so that the warning count drops across the package and not just in one file. ConfiguredEntityModelDetacher gets it for detachable models, models to detach and pathsToRemove.toArray. VPMCfgProductConfigurationImpl gets it where criteria PIDs build a DomainObject and where dictionaries are added. VPMCfgConfigurationImpl gets it on getAttribute(...).getValue(), which presumably already returns String. ConfiguredConnectionBaseImpl gets it on its vector.get calls.

I need to think about edge cases even though the change is cosmetic. A checked cast on a value that is already String cannot fail, and it does not change null handling, so removing it changes neither behaviour nor exceptions. The one subtle spot is overload resolution. If a call site has overloads where the cast picks a more specific target, dropping the cast could bind a different method. Here the static type is String either way, so resolution stays the same. DomainRelationship.disconnect still receives a String[] in both its two-argument and three-argument forms.

No new behaviour needs testing. The proof is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. Any existing tests around attach, detach, primary-reference switching and xRevision lookup should pass unchanged. A quick regression run through model detachment and primary-reference switching would confirm that the disconnect calls still receive the same arrays.